In the account menu, one click listener handles two actions. Action 0 goes through a separate user-menu launcher class, and every other action builds the legal screen intent from an account-specific navigation target. Both lean on fragment-local helpers rather than the app's shared intents and host-activity destinations.

Action 0 should open the payment methods overview, tagged as activated from the user menu. Every other action should open the legal screen through the host activity's destinations. Both screens must open exactly as they do today, so the account menu can drop its private navigation helpers.

Today `FragmentClickListener2.onClick` switches on `action`. For 0 it reads `AccountMenuFragment.delegatedProperties` into an unused local, null-checks the fragment, and launches `AccountMenuFragment.UserMenuIntentLauncher` in the view lifecycle owner's scope. That launcher class hides what is actually opened. The default branch starts `AccountDestinations.NavigationTarget.LEGAL.createIntent(requireContext())`. The `delegatedProperties` reads in both branches do nothing, so they and the `KProperty` import can go.

For action 0, I can ask `fragment.getCommonIntents()` for `getPaymentMethodsOverviewIntent(ActivationType.USER_MENU, …)`. That call is suspending, so it has to run in a coroutine. I'll use `async` in the same lifecycle scope with the same empty context and default start. When the `Deferred` completes, I call `startActivity(intent.getCompleted())` only if the completion cause is null. This removes the need for a dedicated launcher class while keeping the work tied to the view lifecycle. If the view is destroyed, or building the intent throws, the cause is non-null and nothing starts, which is the behaviour I want. The completion handler runs on whichever thread finishes the deferred. With the lifecycle scope that is probably the main thread, but it is worth confirming. For the default branch, I swap in `HostActivity.Destination.LEGAL.createIntent` with the same context.

Other code still needs a look. `AccountMenuFragment.UserMenuIntentLauncher` may become dead. `getCommonIntents()` and `ActivationType` must be reachable from this package. The unused `delegatedProperties` may no longer be needed if nothing else reads it.

Tests should pin down three things. Action 0 starts the payment methods overview intent built with `USER_MENU`. A failed or cancelled intent lookup starts nothing. Any non-zero action starts the host activity's LEGAL intent.